The adapters and activities look up their views through a nested `R.ViewIds` holder rather than the standard generated `R.id` identifiers. This non-standard lookup should go, so every `findViewById` call uses the normal resource ids that the layouts declare.

In ImageThemeAdapter the file imports `cn.galvito.andpodsop.R.ViewIds` and the ViewHolder constructor calls `findViewById(ViewIds.ivItem)`. The same pattern runs through HotKeyAdapter, HeadsetPairAdapter, HeadsetListAdapter, LocDeviceAdapter, HChooseItemAdapter (which writes `R.ViewIds.` inline) and ThemeTypeActivity. It is unclear what `ViewIds` is meant to add over `R.id`. I want every lookup to go straight through `R.id` so the code follows the usual Android convention and does not depend on that extra nested class.

The fix is mechanical. I drop the `R.ViewIds` import, leaving `R` imported, and change each `ViewIds.x` or `R.ViewIds.x` to `R.id.x` with the same name. That includes `ivItem` here and the `vDivider` lookups inside `setData`. Each name must match an id declared in the layouts, for example `img_hot` and `img_status`. Other files not yet covered probably still use `ViewIds`, so I need to search the whole project before removing anything. A build catches any id that does not resolve. A quick check should confirm that the item views still bind, including the divider being hidden on the last row.